Querying risk warning loans by a list of contract numbers ignores the requested page and page size. Every matching row comes back no matter which page is asked for. Callers need one page at a time, with the total count still filled in, as other paged queries already do.

Today the DAO method queryRscWarnLoanByContNosByPage takes only the contNos list. The service passes inRscWarnLoanVo to pageSet after the query, but the query itself never sees the page or size. So the statement has nothing to page by and returns everything. The page information has to reach the query, so I am adding the VO as a second parameter bound as rscWarnLoanVO. The service then passes inRscWarnLoanVo through. I am not slicing in memory inside the service, because that would still load every row. Because there are now two parameters, both need @Param names. The mapper statement probably has to change to refer to them by those names, and it needs a look. An empty contNos list is still passed through unchanged, and the javadoc should say so.

The test should insert two warnings under one contract number, then ask for page 2 with size 1. It should check that only the second bill comes back and that the total on the VO is 2. That total only holds if paging is applied around the query and pageSet still reads it.